The chat screen's binding class no longer builds. Shared pieces it relies on have been renamed and moved: the click handler now lives in app.callback and exposes a Listener interface, the view binding adapters use new method names, and the base binding's fields have new names. The same migration is under way in the message item bindings. The chat screen needs to compile against the new names and keep behaving exactly as before: same visibilities, texts, avatar, search arrows, quote preview, text watcher, and the same refresh of its included header. Otherwise the app cannot be built.

Right now ChatFragmentBinding imports ClickHandler from app.handlers and implements ClickHandler.ClickListener. The other bindings now take ClickHandler from app.callback and implement ClickHandler.Listener, so this class should too. It also calls ViewBindingAdapters methods under old names: visibility, setVisible, bindSearchArrow, bindSearchCounter, bindMemberCount and bindQuoteImage. Text is set through a helper class, k0.f_2, whose name is unclear. It also reads two inherited fields, stickyPlayer for the included layout and settingsModel for the controller. I expect the base class now names those header and chatViewModel, but I should still check ConversationBinding to be sure.

I plan a rename-only pass and will not touch the binding logic. executeBindings relies on dirty-flag masks such as 0x10000020L for the audio listener, 0x10000050L for the item and 0x10100002L for the reply and footer containers. Those masks, and the order of the calls, have to stay exactly as they are. The new adapter names map one to one: visibility becomes toVisibility, setVisible becomes setVisibilityGone, bindSearchArrow becomes setScrollArrow, bindSearchCounter becomes setSearchResultsText, bindMemberCount becomes setMemberCount, and bindQuoteImage becomes loadImageWithFallback. bindAvatar and bindModeIcon keep their names here. I still need to confirm that each renamed adapter has the same signature and the same meaning. This matters most for the boolean that picks up or down on the scroll arrow, and for the visibility helpers, where "gone" versus "invisible" has to match what happens today.

For the text calls I want the standard androidx TextViewBindingAdapter, which the message item bindings already use, and not another local wrapper. Its setText maps directly onto the current calls. The text watcher needs care. setTextWatcher takes the before, on and after callbacks in that order, followed by the inverse listener. So the field type becomes TextViewBindingAdapter.OnTextChanged, the listener goes in the third argument, and refreshCallback stays last. The old helper received the listener as its first callback argument, and I can't tell what that slot meant. So the test should confirm that typing in messageText reaches the controller's on-text-changed path, not a before-change or after-change path.

The included layout is where it is easiest to miss a spot. Every use of stickyPlayer has to become header, or the two will drift apart: the constructor's setContainedBinding, setAudioListener, setItem, executeBindingsOn at the end of executeBindings, the hasPendingBindings check, and invalidateAll. The comments explain why the order matters: the included binding runs only after its listener and item are set, so it sees the new values in the same pass. Leaving even one old reference would break either the build or the pending-work reporting.

settingsModel shows up in executeBindings, in setController, and in every click-callback branch, since each one reads the controller at the moment the click happens. All of these switch to chatViewModel, and I'll update the setController doc comment to match. Because the listeners read the field on each event, a controller swapped in later still takes effect without reinstalling listeners. The null check before dispatch stays.

For tests, I'd bind a ChatRowState and a ChatViewModel and check the following. The reply, footer, quote image and progress views get the same visibilities as before. The record, lock and bottom bar layouts hide when their flags are false. The search counter text and the up and down arrows reflect searchCount and searchPosition. Typing calls the controller. Setting a new item or audio listener reaches the header within one executePendingBindings. invalidateAll should also leave header with pending bindings until the next pass.